Our view models and fragments turn Rx observables and subjects into LiveData through a call written as `.x(5)`. A bare numeric argument tells a reader nothing about how the conversion handles backpressure, and it is easy to pass the wrong value. We want every such conversion to state explicitly that it keeps only the latest item when the consumer falls behind, with no change in behaviour. This affects the order review screen and the other screens that use the same pattern.

Across this view model, loadingSubject, agreementsSubject, the mapped cart state and the weakly cached section state are each turned into a Flowable with `.x(5)`. The result then goes to `h_2.G` or into a combine through `e_2.f` / `e_2.e`. What `x(5)` means is unclear from the call site. The value 5 probably selects a backpressure mode by ordinal. That is fragile and unreadable, and the same magic number appears in recipe detail, pickup, support, chef search, the meal voucher source, the cart observer and DeliveryTimeHolder.

My fix is to call `toFlowable(io.reactivex.BackpressureStrategy.LATEST)` everywhere `x(5)` appears, so the strategy is named at each site. I'm assuming LATEST is what 5 currently selects. That mapping still needs a look before I commit to it, because a different strategy would change how bursts are handled. For these state-like streams (loading flags, agreements, cart state, config), keeping only the most recent value is what the LiveData consumers want anyway.

I'm not wrapping this in a shared helper. The calls live in many files and two languages, and an inline named enum is already self-describing. Downstream operators stay as they are, including `distinctUntilChanged`, the `s(...)` switch mappers, the combiners and the weak-reference cache in the section lookup. Any remaining `x(5)` sites in files I haven't touched yet also need converting. A test should check two things: a subject emitting faster than it is consumed delivers its latest value to the LiveData, and distinct filtering still suppresses repeats.